Sending a file or image in chat sometimes uploads an empty file. This happens when the picked file already lives in the app's cache directory under the same name. The message then points at a zero-length upload, and the local file is lost as well. Attachments should upload with their full contents wherever they were picked from, and the user's file should be left intact.

Right now the upload in ChatRepositorySuspend resolves the display name with getFileName. It builds a File in context.cacheDir under that name, opens the picked uri through the contentResolver, and copies the stream into that file. The multipart part is then built from the file with asRequestBody, and the file is deleted afterwards. If the uri points at that same cache path, opening the output stream truncates the source before anything is read. The copy writes nothing, the server gets an empty body, and the final file.delete() removes the user's original. Picking a cached file, for example a chat download, is probably a common path.

I'll drop the temp file entirely. I read the stream fully with readBytes and build the body from the byte array with toRequestBody. The fallback fileSize becomes bytes.size.toLong(), and there is nothing left to delete. The return on a null stream behaves as before. A unique temp name would also work, but the copy adds nothing, because the bytes are uploaded at once anyway. The cost is holding the whole attachment in memory. That is acceptable for chat-sized files, though very large ones could fail with an OutOfMemoryError, which the catch on Exception would not swallow. A comment should say why the read happens up front. A test should pick a uri backed by a file inside cacheDir and check two things: the uploaded part carries the full contents, and the file still exists with its original length afterwards.